ScreenContent, the callback class that stands in for three composable calls on the checkout terms screen, is written against opaque single-letter types and helpers such as `c2.r`, `n1.l`, `o_2` and `y20.p_2`. It no longer fits the rest of the checkout terms code, which is moving to the standard Compose runtime types and the project's Kotlin-side helpers. It also still targets composable names that the screen's functions no longer use. The class should use the real modifier, composer, function and unit types, and dispatch to the current functions without changing its behaviour.

Today ScreenContent implements `o30.e_2` and stores its modifier as `r`. In `invoke` it casts the first argument to `l` and, for kind 0, to `o_2`. Kind 0 decodes `changed` into `z = (intValue & 3) != 2` and `i = intValue & 1`. It asks `composerImpl.U(i, z)` whether to run, then either calls `TermsScreenContent` or `X()` to skip. Kinds 1 and the default ignore `changed`, build flags with `n1.p_2.C(385)` or `C(1)`, and call `TermsScreen` or `TermsScreenContent`. Every path returns `p_2.a`. It is unclear what those names mean, and that makes the class hard to read next to the rest of the package.

The neighbouring code in CheckoutTermsKt and TextContent already uses `Modifier`, `Composer`, `ComposerImpl`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. For the runtime operations it uses the `ComposeJava` bridge helpers, such as `updateChangedFlags`. I want ScreenContent to match them. The composables it calls are now `priceBreakdown` for kind 0 and the default, and `termsSurface` for kind 1. The old names need to go.

I'm keeping the switch on `kind` and the two constructors as they are. The three-argument one still fixes kind 0. Splitting the class into three typed lambdas would be tidier, but callers in CheckoutTermsKt build ScreenContent with an explicit kind. Changing the shape would spread edits into code that isn't part of this job.

The mapping has to be exact. `U(i, z)` becomes `ComposeJava.shouldExecute(composerImpl, i, z)`, and `X()` becomes `skipToGroupEnd()`. `C(n)` becomes `updateChangedFlags(n)`, keeping 385 for kind 1 and 1 for the default. The bit arithmetic on `changed` stays untouched: `changed = 3` still gives `z` true and `i` 1. Kind 0 still passes 0 as its flags and the plain `composerImpl`. The other kinds pass the uncast `composer`, and every path returns Unit. I also need to check that the bridge actually provides `shouldExecute` with that argument order, and that `priceBreakdown` and `termsSurface` take the model, title, modifier, composer and flags in the same order as before.

A test should build each kind with a known model, title and modifier and drive it with a composer. Kind 0 with `changed = 3` must call `priceBreakdown` with flags 0. With `changed = 2`, `z` is false and `i` is 0, so it should probably take the skip path when the composer allows skipping. Kind 1 must call `termsSurface` with `updateChangedFlags(385)` whatever `changed` is. The default must call `priceBreakdown` with `updateChangedFlags(1)`. Every call must return `kotlin.Unit.INSTANCE`.